The marketplace section calls the grid composable `PairGridLayout.layout`, and the name does not say that it renders the metric pair grid. The call site should make clear that this is where the pair grid is drawn, with behaviour unchanged. Readers should not confuse it with generic layout logic.

In the marketplace section body, after `MarketplaceItemCard`, the code calls `PairGridLayout.layout` with `spec.getMetrics()`, `onMetricClick`, the restarted composer, the constant 384 and 10. The name `layout` is vague. In a Compose-style codebase it reads like a measure/layout pass, not like a composable that emits the pair grid. I want the entry point to be called `renderPairGrid` and this call site to use that name. The arguments and their order stay exactly the same, including the null slots and the `384, 10` flags, so behaviour does not change.

The rename happens in `PairGridLayout` itself. Every other caller of the old name probably needs updating too, and I still need to search the project for them. I would rather not keep `layout` as a deprecated alias, because a duplicate entry point keeps the ambiguity alive. No new test logic is needed. An existing rendering or snapshot test of this section should still pass, which confirms that the metric cells still receive the same `onMetricClick`.